Sharing to Facebook breaks when the configured picture is a web address instead of a local file. The post path treats every picture as a file to upload. A picture given as a network URL should go with the feed post, and only a local file should be uploaded.

Right now the share dialog's post action calls post with sharing.getFacebookPicture() no matter what that value is. This happens off the UI thread, and the result comes back through runOnUiThread. If the picture is an http or https address, post probably tries to treat it as a local file to upload, and that fails or sends the wrong thing. The fix is for the picture argument to post to carry only local files. I check the value with URLUtil.isNetworkUrl, which is already in the Android SDK, and pass null when it is a web address.

That leaves the URL to travel with the feed post. The code that builds the feed request probably has to read getFacebookPicture itself and add it as the link picture. That lives elsewhere and still needs a look. post also has to handle a null picture cleanly, as a text-only post, which I should confirm. Tests should pin down three cases: an http URL is not uploaded and ends up on the feed post, a local path is still uploaded, and a null picture posts text only.